The field-paging adapters are hard to read. The adapter type is tested against bare numbers (8 for focusing, 2 for paging), so a reader has to know the bit meanings by heart. The count-query builder uses index variables named only idx and idx2, and a few methods store a result in a local just to return it. Related classes have a misspelt "Orignal" helper and a literal 0x7fffffff. I want these adapters to read clearly and say what each check means, with no change in behaviour: paging, focusing and count queries must work exactly as they do now.

Today, in the Hibernate field-paging adapter, doFocus is true only when getAdapterType() has bit value 8 clear, focusing is enabled and requested in the info, and there is no named query. doPage is true only when bit value 2 is clear and no paging field is set. Both tests use literal masks. The count-query builder finds "SELECT" and then "select", and "FROM" and then "from", in two variables called idx and idx2. If SELECT comes after FROM it treats SELECT as missing and returns null. Otherwise it wraps the projection text in SELECT COUNT(...) and keeps everything from FROM onward. It then assigns the generated Query to a local just to return it.

The fix is to name things, not to change logic. I will use the flag names DO_FOCUS and DO_PAGE in place of the bare masks, because they say what each bit means at the point of use. The paging mask 2 appears in the JDBC wrapper adapter's doSqlPaging and doPage checks, so those change too. Before relying on those names I need to confirm where they are declared and check that they equal 8 and 2 exactly. If either value differed, focusing or paging would silently switch. I rename idx and idx2 to selectIdx and fromIdx, and return the generated query directly. In related classes, getOrignalRecord becomes getOriginalRecord, 0x7fffffff becomes Integer.MAX_VALUE, and a couple of pointless return locals go away.

I am deliberately not rewriting the keyword search, even though it is fragile, because that would change behaviour. Mixed case such as "Select" should still not be found. A query where FROM precedes SELECT should still give null. Substring bounds must stay the same: the projection starts six characters after the SELECT index and ends at the FROM index. The renamed private helper is private in both classes, so only callers inside each class need updating. Even so, I should search for any other uses of the old spelling.

Tests should fix the current behaviour before and after. Adapter type values with and without the 8 and 2 bits should give the same focus and paging decisions, and a paging field should still force field paging whatever the bit. The count query for "select a from A a where a.x = 1" should still start with SELECT COUNT( a ) and keep the WHERE clause. Queries missing SELECT or FROM, or with FROM before SELECT, should still return null. A page size of Integer.MAX_VALUE in the ACL adapter should still fall back to the default page size.